Scene loading goes through a SceneLoader whose entry points overlap: load, build and cached all produce a scene actor, and exists and isAvailable both check whether a scene exists. Callers pick between them inconsistently. The wanted outcome is one clearly named way to check that a scene exists and one way to create its actor, used the same way by every screen and widget.

In the fingerprint minigame, the scene name is built from the current chapter id plus ".base.minigame.fingerprints". If SceneLoader.exists rejects that name, the code falls back to "base.minigame.fingerprints" and passes it to SceneLoader.load before handing the result to ActorBuilder. Other call sites use isAvailable, build or cached for what looks like the same job. That spread is the problem, and it makes each screen read as if it needs a different loader. I am moving everything onto Scenes, with sceneExists for the check and createSceneActor for construction. There is also a variant of createSceneActor that takes a factory, for the hidden-object stage.

I need to check that createSceneActor behaves like the old load, build and cached paths. Cached is the risky one: Toast2 may depend on reusing an instance, so I should confirm whether caching still happens. The chapter-specific fallback and the null scope handling stay as they are. A test should confirm that a missing chapter scene falls back to the default, and that an existing one is used.